The loan flow tests drive the amount step by tapping the "increase" arrow before picking a repayment row. On the amount step, once the server's plans arrive, the arrows stay disabled and the amount stays at the smallest one. The tests therefore assume a plan, a loan amount and a crypto lock size that the screen does not produce. I want the flow tests to follow what a user can actually do: choose the second repayment row at the smallest amount. Separately, nothing checks that the cheque delivery address form refuses a submission without the unit number.

Today the planChosen helper opens the amount step and waits until `amounts.max == 4`. It then taps `imgIncreasing` and after that taps the second row of `rvMonthlyInstallment`. The expectations that follow are built on that tap. The cheque warranty test expects `refCreditPlanPolicy` to be 5 and waits for a server log line for 100000000 in 18 installments. The crypto test expects "Lock 150,000,000 rials of USDT" and a lock of 150000000 rials. Those numbers only hold if the arrow moves the amount up one step.

The arrows on the amount step stay disabled after the first answer from the server, so the amount remains the smallest one. The tap either does nothing or relies on something that is not how the screen is meant to work. A flow test that taps a disabled control is testing the wrong thing. I'd rather drop the arrow tap and keep the row choice. That keeps the helper honest about what a user can reach. The alternative is forcing the arrow enabled or calling into the view model to change the amount, and either one would bypass the UI the test exists to exercise.

Without the tap, the expectations move to the smallest amount's plans. The first-installment label still reads "18 قسط ", but the chosen policy becomes 2. The plan log line becomes 50000000 in 18 installments. The crypto inquiry reads "Lock 75,000,000 rials of USDT", and the lock log reads 75000000 rials. I'll note in planChosen's comment why there is no arrow tap, so nobody adds it back. Both tests share planChosen, so both need the new figures.

While walking the cheque path I also want the address step's validation covered. After the delivery row is chosen, the test fills `inputAddress` and `inputNumber`, leaves the unit number empty and taps `buttonConfirm`. It should then find the error from `R.string.loan_address_department_required` on `inputDepartment`'s input. Only after that does the existing address helper complete the form. This pins down that the form refuses on the right field rather than simply not advancing. Checking the error text against the resource, not a literal, keeps the assertion tied to the string the user sees.

The other loan-side suites are being trimmed and reorganised alongside this. The view-model tests for the amount hub and the fixed income fund confirm step are going away, and the installment list flows now go through UserFlow. So the flow tests here carry more weight and must match real screen behaviour. The assertions to keep are the policy key, the delivery key "POST", the server log lines for plan and lock, and the refusal on the department field.